The chart's period button shows period names that come from the shared period model, not from the app's resources. So they are not localized or worded the way the app wants, for example "15 min" for fifteen minutes. Chart period titles should come from the app's own text so the UI reads correctly.

Today Period lives in the common jforex_api package and produces its own title() text. The application has no say in how a period is labelled, so the chart's period button shows whatever the library hardcodes. I want the app to supply the labels. Period gets a title resolver hook, and I register an app-side ChartPeriodTitleResolver built from the application context. This keeps the common module free of Android resources.

Registration has to happen early in TraderApplication.onCreate, right after super.onCreate() and before the Dagger graph is built and modules register. That way no scene or module asks for a title first. I'm updating the onCreate Javadoc to match. Period still needs checking for what title() returns when no resolver is set, and the resolver class and its strings still need writing. ChartSceneTest should assert the literal button text "15 min" instead of comparing against Period.FIFTEEN_MINS.title(). That pins the visible label rather than echoing whatever the same code path returns.